In BaseActivity, the comments marking the add and replace fragment transactions carry numeric prefixes ("1:" and "2:"). They read like steps in a sequence, which they are not, and that misleads readers. The comments should just name each operation.

BaseActivity has a helper that builds a fragment, sets pageIndex and rootView, opens a FragmentTransaction, calls ft.add(id, fragment, tag) and commits. A second path first checks for a zero container id, then calls ft.replace(id, fragment, tag) and checks isAddToBackStackAllowed. Each call has a comment numbered "1: add operation" and "2: replace operation". The numbers suggest an ordering or a link between the two methods. There isn't one: they are separate entry points, and the numbering probably just came from listing them once.

The fix is to drop the numeric prefixes and keep the plain labels "add operation" and "replace operation". I won't rewrite the comments more fully or add javadoc, because the method calls already say what happens. No behaviour changes: the calls, the argument check, the back-stack check and the exception messages all stay as they are, so there is nothing new for a test to cover. Only BaseActivity changes, but I'll still check whether any other comments refer to these numbers.